The food list's search and category filter is hard to follow and cannot easily be checked on its own, because the handler's members have opaque or misleading names. The list should keep filtering and grouping exactly as it does now, so that filtering is easy to read and test.

Today the state mapper takes the category list from foodSearchHandler.catalog.categories. It builds the grouped rows by calling groupFoods(selectedCategory, searchText), recomputing them in full on every emission from the current category and text. The favourites are reduced to a set of ids. On FoodSearchHandler, the backing repository and the filtering method are being renamed to foodRepository and filterFoods. The category selection flow, which used to be a field called d, becomes selectedCategory. So the mapper has to read foodRepository.categories and call filterFoods, or it will no longer compile. I rename the callers rather than keep the old names as aliases beside the new ones. Two names for one operation would only muddy what the filter is. Nothing else in the mapper changes: the favourite-id reduction and the per-emission recomputation stay as they are.

Outside this file, ActionLambda's "All" chip clears selectedCategory, and a category chip action sets it. The test should pin down the following. First, filterFoods(null, "") returns every catalogue entry, grouped under the catalogue's categories in their order. Second, that result equals the groupedFoods the UI state exposes, which ties the mapper to the same method. Third, the query matches name, subtype or category name in any case. Fourth, a selected category must match exactly.